The `onRequestResult` overrides name their two integer parameters differently in every screen: `what`/`requestCodeId`, `reqId`/`subId`, `action`/`requestCode`. In one screen `requestCode` even means the second argument. This makes the callbacks hard to read and easy to mix up. Every override should use the same clear names for the request identifier and the status passed on to `handleRequestResult`.

In `OfflineCourseMainActivity`, `onRequestResult` takes `what` and `requestCodeId`. It compares `what` against 8805 to pick out the `queryOnlineService()` result. It then hands `requestCodeId` to `handleRequestResult` together with the result. Across the other screens the first argument is always the value matched against a request constant, and the second is always forwarded to `handleRequestResult`. Only the names differ. The worst case is `UserCenterActivity`, which calls the second argument `requestCode`. I'll rename them to `requestCode` and `status` everywhere, so a reader can tell at a glance which value routes and which one goes on to result handling.

This is a pure rename. Signatures, types and the generic `<T>` stay the same. The overrides that take an `Object... extra` tail keep it. Every use of the old names inside each method body has to move with the rename, including switch statements and the forwarded argument. The compiler does not catch everything here: in `UserCenterActivity` a leftover `requestCode` in the forwarded argument would still compile. The behaviour a test should pin down is unchanged: the 8805 branch still assigns `mOnlineService` from `result.getData()` on success.